When the office list is opened in select mode and I pick an office, then press Done, the screen closes with an OK result but carries no office. The caller cannot tell which office was chosen. The result should include the selected office.

Today, in OfficeListActivity, the done path checks that the selected position is below the adapter's data size. It then builds an empty Intent, calls setResult with RESULT_OK and finishes. The caller sees success but gets nothing to read. The fix is to put the row at that position into the intent as a Serializable under "extra_data". That is not the same kind of extra as the boolean the caller passes in as "extra_show", and OfficeModel can probably be cast to Serializable, though I should confirm it implements it. I'm not changing the bound check, so an out-of-range position still skips setResult and finish.

The test opens the office screen from the dashboard menu with extra_show set to true and waits for a single row. It records that row's organization name, taps the row, and clicks btn_done. It then asserts RESULT_OK and that the office read back from the result intent's "extra_data" has the same name.